Voice command (speech recognition) elements only show their label on screen. Tapping one does nothing, so the user cannot dictate a value, and the element goes out empty with the next request. We want tapping the element to listen in the language the element's type specifies. The recognized text should be shown under the button and sent as the element's value with the following request, the same way other input elements send theirs.

Today the layout builder's AsrType branch just calls buildBox with the label. A comment there says nothing records speech. So the element renders as a static box, its value never changes, and whatever goes out for it with the next request is whatever it already held. Other kinds, such as the camera element, already use a label button that triggers an action and a value text under it. I want the ASR element to follow that pattern rather than invent a new layout.

I plan to use the platform SpeechRecognizer in-process rather than launch the recognizer activity for a result. That way the result comes back through a listener and can update the element and its TextView directly, without routing through the activity's result handling. The intent carries the free-form language model and asrType.getLang() as EXTRA_LANGUAGE. The listener takes the first entry of RESULTS_RECOGNITION as the best guess, sets it as the element's value and its text, and releases the recognizer once it answers. It has to guard against a null or empty result list, and errors should also release the recognizer so it isn't leaked. The click still goes through registerClick, like other buttons.

In the test I open the media screen and click "Voice command". Through ShadowSpeechRecognizer, I check that the recognizer intent carries pt-BR as its language. Then I feed a result of "turn on the lights" and check that the value view shows it. Finally, sending the picture should include it as e_voice in the upload.